When a download in DownloadThread cannot even open the remote stream, the thread silently returns, so whoever is waiting on the callback never learns the download failed. If writing the local file throws partway through, the file and network streams are left open. Failed opens should report an error code (3) to the callback, and both streams should always be closed.

Right now the thread calls sardine.get(encodedUrl) inside a try block. On an exception it logs "download is failed!" and returns without touching this.callback, as the existing comment says. Any UI or manager waiting for a convertIndex result hangs. I want that path to call callback.convertIndex(3) when a callback is set, and I'm updating the comment to match. The later code reports 0 only on an exact size match. I'm assuming 3 doesn't clash with the other codes, but the callback's handling of 3 still needs a look.

The copy loop closes outputStream and inputStream only after a successful loop, so any write or read exception leaks both. I'm moving the FileOutputStream declaration out of the try and closing both streams in a finally block. Each close gets its own try/catch for IOException, so a failing close on one doesn't skip the other. outputStream stays null-checked because the constructor itself may throw. inputStream is never null by that point. Tests should check that a throwing get() reports 3 exactly once, and that both streams are closed when the write fails partway.